The Ixsafen ID-scan message handler types its promise as `w_2<String>` and resolves it with `L(...)`. What these names mean is unclear, so the contract can't be read at a glance. The handler should use the standard coroutine deferred type and completion call, consistent with the interface and plugin.

Right now `IxsafenIDScanOnMessageHandler` takes a nullable `w_2<String>` promise. Its private `resolve` calls `promise?.L(result.toJson())`, and the null-safe call means an absent promise is simply skipped. `IIxsafenIDScanOnMessageHandler` and `IxsafenIDScanPlugin`, which calls it, are moving to `CompletableDeferred<String>?`. This class has to follow: it overrides `onMessage` and the plugin passes its deferred straight through. So I swap the import, the parameter types in `resolve` and `onMessage`, and the call to `complete(result.toJson())`. The JSON serialisation and the null-safe skip stay as they are.

The Incode handler is getting the same treatment, so both handlers end up with a matching shape. I'm not adding a wrapper around the unclear type, since it would keep the unclear name in the signatures. A test should check that the deferred completes with the serialised result, and that a null promise doesn't throw. The failure path through the `error` lambda also needs a look.